The me tab's test-order records list has a problem with pulling up to load more. When every order already fits on the first page, the pull-up still adds rows, so the same orders appear twice. That confuses doctors reading their order history. The list should stay the same when there is nothing more to load. A test should guard this so the behaviour does not come back.

Today the records screen reaches onLoadMore from the smart refresh layout and probably requests the next page and appends whatever comes back. It probably does not check whether the first page already held everything, or the backend returns the same rows again. Either way the adapter grows with duplicates. The fix belongs in the records page's paging logic. It should track the current page and whether more data exists, and skip appending or dedupe rows that are already shown. I still need to look at how that page counts pages. Other list screens in the module may share the same paging helper and need the same treatment.

For the test, I extend the existing J50 flow, where the records list already holds the two orders. I record the adapter's itemCount and call records.onLoadMore with the smart_rl view. Then I drain the main Looper several times with short sleeps so background callbacks land. Finally I assert the count is unchanged. That pins down "no repeated rows" without depending on row text.